The per-call task runner is reached three ways today: some callers use `post`, others `execute`, others `submit`. All of them mean "queue this task to run on the call's worker." The three names make the call code hard to read, and a reviewer cannot tell whether the choice matters. The runner and playback sink classes also sit in packages that no longer match where they belong. Callers should all go through one clearly named queuing entry point, and imports should point at the runner's and sink's current homes, with no change to call-setup or emergency behaviour.

Right now `CallInstance` hands work to its `taskRunner` with `post` in every spot I care about. One case is `new CallActionTask(0, 0, this)`, which aborts setup when a participant or contact can't be resolved, when the other list is null, or when adhoc invite contacts or uids are null. Another is `EscalateToEmergencyTask` when the call turns out to be emergency on our side but not on the server's. A third is `LookupContactsCommand` on the contact checker's runner. Elsewhere the same kind of task goes to the same kind of runner through `execute` (CallManager, EmergencyCallRestartTimer, EmergencyCallManager) or `submit` (CallCollector, EmergencyCall). Nothing at those sites treats the three differently, so the spread of names looks accidental rather than meaningful.

The runner type, `Controller`, is being moved from `app.tasks` to `app.queue`, and `PlaybackSink` from `app.playback` to `app.voice.storage`. That gives a natural point to settle on a single method name, `enqueue`, and make every caller use it. Keeping `post`, `execute` and `submit` as aliases would be the cheaper route. It would also preserve the confusion, because a reader would still have to check whether `execute` runs inline or not. One name that says "this goes on the queue" answers that at the call site. The comment near the emergency mismatch check already says escalation "is posted rather than run inline," and `enqueue` states that directly.

The edge case I have to look at before switching is whether `execute` or `submit` ever ran the task synchronously on the calling thread. If one of them did, turning it into a queued call changes ordering. That would matter in CallManager, where an existing call is escalated or handed a `CallActionTask(2, 0, …)`, and in EmergencyCallManager, where `emergencyCall` is nulled right after the cancel task is handed off. I'll check the runner's implementation of each old name. My expectation is that all three already queued, in which case this is purely a rename. If not, those sites need a closer look at ordering.

Inside `CallInstance` the surrounding logic stays exactly as it is. `startCallCalled` is still set to true before the abort task is queued. Emergency invites still return without queuing anything and leave `startCallCalled` unset. The escalation check still requires `groupCall`, not `emergency`, and `callData.emergency` in the trying path. The server-mismatch check still requires `participants` non-null, `myIndex >= 0`, and the participant not flagged `isEmergency`.

Besides this file, every other caller of the runner has to move over in the same pass: CallManager, CallMessageHandler, CallCollector, EmergencyCall, EmergencyCallRestartTimer, EmergencyCallManager, ListCache and CoreManager. Their imports of `Controller` and `PlaybackSink` need updating too. CallMessageHandler's `LogUtil` import also moves to the android service package as part of the same cleanup. I'll search for any remaining `post(`, `execute(` and `submit(` on task runners so that the old methods can go without stragglers.

For tests, I want to pin down a few things. An unresolved contact on a non-emergency adhoc invite queues exactly one `CallActionTask` with action 0 and sets `startCallCalled`. The same failure on an emergency invite queues nothing. The server-mismatch case queues an `EscalateToEmergencyTask` and does not run it inline, so nothing has happened until the runner drains. A check on the runner itself, that tasks run in the order they were queued, would guard against an ordering change if any old entry point turns out to have been synchronous.